The championship matches screen (TalleNixViewModel) has no dedicated mapper for its list. Today it is handed FavouritesView, and the five-dependency single in ServiceDefinitions builds AppStartupChecker, which does not match the type AppModule registers for it. The screen needs an injected mapper that builds each championship's block of matches from the CHAMP_MATCHES_SCREEN source. It should also supply the skeleton rows for each card style and the two empty states: no matches at all, and no matches left after filtering.

Slot 1 of ServiceDefinitions resolves BetRadarUrlResolver, AcCheckParamsFactory, ConfigStore, NetworkErrorMapper and ContextProvider. It then constructs an AppStartupChecker from them. AppModule registers that same definition (ServiceDefinitions(1)) as beanDefinition12 under AppStateHolder. So the class the bean is keyed by and the object the factory returns disagree, and it is unclear how that is meant to work. Meanwhile TalleNixViewModel gets a FavouritesView, not anything that maps championship matches into list items.

The new mapper for this screen extends MatchListMapper with MatchesFrom.CHAMP_MATCHES_SCREEN. Its constructor takes exactly those five dependencies, in the order NetworkErrorMapper, AcCheckParamsFactory, BetRadarUrlResolver, ContextProvider, ConfigStore. That order matches the arguments slot 1 already passes. So I can repurpose slot 1 to build the new mapper rather than add another case. The lookups stay ahead of construction, so a failed lookup still leaves the object unbuilt.

Three other places must change to match. AppModule's beanDefinition12 has to be keyed by the new class. ServiceFactory has to fetch it and pass it as TalleNixViewModel's last argument. The view model's constructor has to accept it. Any remaining users of AppStartupChecker or AppStateHolder still need a look, because this registration no longer provides either.

A test should cover three things. Resolving the module yields the mapper. The view model is constructed with it. The skeleton lists for each card style mark only the first skeleton row as true.